The bet slip stake setter for the combined jalvedor repository still relies on the old repository surface: the jalvedorMutex lock and the jalvedorOperationProcessor helper. A new repository class now replaces those with a shared mutex and a common operation runner. The stake setter needs to work against that new surface. It must behave exactly as before, with the same locking, the same null handling and results still reported as SET_BET_VALUE, so that it compiles and stays consistent with the sibling operations.

Today setBestslipStake takes jalvedorMutex and calls refreshOdds. If that yields a jalvedor id, it runs jalvedorService.setBestslipStake through jalvedorOperationProcessor with type SET_BET_VALUE. It then maps any non-null result with operationResult. The repository is being rebuilt around a single mutex and a runTicketOperation helper. The sibling extensions selectGroup and updateStakeWithLock are being moved to those names. So this one has to follow.

I keep the structure untouched. The lock still covers both refreshOdds and the service call. A null from either step still makes the whole call return null. Only the lock and the processor call change. I also rename the function to setBestslipStakeLocked, matching the other *Locked siblings, which signals that it takes the mutex. That means callers of the old name elsewhere need a look and an update. A test should pin down three things: null when refreshOdds gives no id, null when the operation yields nothing, and a SET_BET_VALUE result otherwise.